The quick pricer screen no longer compiles. Many of its calls use short, unclear method names (`a`, `b`, `c`, `d`) that don't exist on the types they are called on: the dialog builder, the Rx chain, the composite disposable, the action bar, the multi-select spinner items and the logger. Its pricing contract imports also point at a package that no longer holds those types. The screen should build and behave as before. That means error dialogs with an Ok button, the running dialog, catalog loading on the main thread with logged failures, and the first five options preselected in the multi-select dropdown.

Right now this activity is full of calls that don't resolve. Examples are `builder.b(dialogView)` and `builder.a()` on an `AlertDialog.Builder`, `.a(AndroidSchedulers.mainThread())` on the catalog observable, `compositeDisposable.b(disposable)`, and `supportActionBar!!.d(true)`. Logging goes through `e.c.a.e_2.b(tag)`, and the dropdown items are built as `e.b.a.a` with overloaded `a(...)` setters. Those names are unclear and don't match the public APIs. On top of that, `PricingContract` and `PricingView` are imported from `presenter.contract`, while `PricingPresenter` already comes from the `quote` package. The contracts now live under `quote.contract`, and the new `ChecklistFragment` already imports `QuoteView` from there.

The cause is simple: every one of these call sites has to be read for intent and mapped to the real method. From context the mapping is unambiguous in most places:
- In `showError`, the first string is the title "Error", the second is the message, and the lambda-taking call is the positive "Ok" button. `create()` then builds the dialog.
- In the running dialog, `b(view)` is `setView` and `a()` is `create`.
- The Rx call before `subscribe` is `observeOn(mainThread)`. That matches the comment that catalogs are fetched once on the main thread.
- The disposable call is `add`, and the action bar flag is `setDisplayHomeAsUpEnabled(true)`.
- The logger maps to `XLog.tag(tag)`: `.e(...)` for the catalog failure with its throwable, and `.d(...)` for the restore-state trace.

The multi-spinner items need the most care. The three overloads of `a` map by argument type: an int id, a string name and a boolean selected flag. On `KeyPairBoolData` these become `setId`, `setName` and `setSelected`. `setId` takes a long, so the `i + 1` id has to be converted. Ids still start at 1 and the `i < 5` preselection is kept exactly. I'm adding the `com.androidbuts.multispinnerfilter.KeyPairBoolData` import instead of fully qualifying it, because it appears twice in that block. For XLog I'm writing the fully qualified call at the two sites instead of adding an import. Either way works.

A few smaller items:
- `loanAmountPercentText.text = "$0"` becomes a `setText` call. Probably that view's type doesn't accept the property assignment cleanly, and that needs a look against `InputField`.
- `pricingMode` becomes private. Only `updateLoanAmount` and the watchers in this class should touch it, but I need to check that no other class reads it.
- `LoanProgramsQPActivity.launch` is switched to `start`. That depends on the entry point being named `start` in that activity, so I have to confirm it there.
- I'm adding `updateAddressFields`, which makes the county, state and zip labels and fields visible. Whether the address-selection path calls it still needs a look.

Some behaviour has to stay the same. On catalog failure, click listeners must still not be attached, the progress must be hidden, and "Check sent data" must still show. The restore-state log stays a debug-level trace, and the catalog error is logged at error level with the throwable.

The first bar for testing is that the module compiles. Beyond that, an instrumented or Robolectric test should check three things:
- `showError` shows a dialog titled "Error" with the given message and an "Ok" button that dismisses it.
- A failing `getPricingCatalogs` leads to the error dialog and no dropdown listeners.
- The built spinner list has ids starting at 1, with only the first five items selected.